Panning and pinching on the graph canvas behave badly in two cases. Slow one-finger drags barely move the graph, because movements too small to pan are dropped instead of adding up. And after a pinch, lifting one finger makes the graph jump on the next drag. The remaining finger should carry on dragging smoothly from where it stands, and a new pinch should start from fresh reference points.

Right now `onTouchEvent` switches on `getAction()`, which folds the pointer index into the value, so a second finger lifting never reaches any case. After a pinch, `touchX`/`touchY` still hold an older one-finger position. The first one-finger move then pans by the whole gap between that position and the remaining finger. `isFirstMove` is also reset only on `ACTION_UP`, so a later pinch reuses stale reference points. The one-finger branch has a second problem. It pans by `stepx / 2` and then sets the reference to the current position. Integer division drops a one-pixel move, so slow drags lose motion. I will switch on `getActionMasked()`, which leaves DOWN, MOVE and UP matching as before. On a one-finger move I will advance the reference by exactly `stepx / 2 * 2`, so the remainder carries over. Because Java division truncates toward zero, this also works for negative steps.

I will add an `ACTION_POINTER_UP` case. It takes the finger that is not `getActionIndex()` as the new drag reference and sets `isFirstMove` so the next pinch starts fresh. Picking 0 or 1 assumes a two-finger gesture. With more fingers it still lands on a finger that stays down, though not always the one the user means. A test should pinch, lift one finger, move the other, and check that `axisX` shifts by only that finger's own movement.